The comments on the binding-id lookup in DataBinderMapperImpl describe ids as running contiguously from 0 to 54 with a capacity of 55. The array is sized 44, and ids actually run 0 to 42 plus 53. These wrong comments mislead anyone who trusts them when checking which ids convertBrIdToString resolves. They should describe the real id set and capacity.

The SparseArray sKeys in InnerBrLookup is constructed with an initial capacity of 44. Its documentation claims three things: that 55 covers ids 0 through 54, that ids are contiguous to 54, and that 43 to 54 were appended later. The convertBrIdToString comment repeats the 0-to-54 range. The entries put in the static block start with 0 as "_all", then 1 onward in alphabetical order. The existing comment already says 1 to 42 are alphabetical. With a capacity of 44, the set that fits is 0 to 42 plus one more id, 53, matching BR. So the comments are stale, and the code is probably correct.

I am only correcting comments, not resizing the array or renumbering ids. The ids must stay in step with BR, and changing them would break lookups. Every id outside the set, including 43 to 52 and 54, still returns null from SparseArray.get. A test could pin this down by checking that 53 resolves to a name, that 43 and 54 give null, and that the array holds 44 entries.